On devices older than Android 4.4 the remote never sends anything. Those devices don't report the "android.hardware.consumerir" feature even when they have an IR blaster, which is usually reached through the "irda" service. So the fragment decides there is no emitter. Pre-KitKat phones with IR hardware should be detected and able to transmit.

Right now the fragment sets hasEmitter once per view creation, using only PackageManager.hasSystemFeature("android.hardware.consumerir"). That feature is a KitKat-era concept, so older devices report false. The pre-KitKat initialisation branch needs hasEmitter to be true before it binds the irda service, and the transmit path checks hasEmitter before using mCIR. The net effect is that legacy IR hardware is never used. My fix is to make the check depend on the SDK level. On KITKAT and above I keep the feature query. Below that, I treat getSystemService("irda") returning non-null as proof that an emitter exists. That matches what the old branch actually binds to, so the flag and the service can't disagree. The comment above the init branch also needs updating, since it still says "when the feature is reported".

The same one-line pattern needs to go into every remote fragment, because each one duplicates this check. For edge cases: on KitKat+ nothing changes. On older devices with no irda service, the flag stays false and nothing gets bound. A test should stub the SDK level and getSystemService to cover both outcomes below KitKat.